The click listeners call helpers with unclear names (`j_2().g`, `i_2.i`, `m_2.t`) to turn an item action into JSON and to check the fragment name and the "zone_url" key. That makes the zone-routing condition hard to read and check. The listeners should use the standard JSON serializer and Kotlin string helpers directly, with click behaviour left as it is.

Today each listener serializes the action object with `new j_2().g(action)` and builds a `JSONObject` from the result. It sends the item to the zone callback only when `i_2.i(fragmentName, "zoneFragment", false)` and `m_2.t(json, "zone_url", false, 2)` both pass. Otherwise it hands the JSON to `PushNavigator`. Nothing in the names says what these calls do. I take them to be Gson's `toJson`, Kotlin's `StringsKt.equals` with ignoreCase false, and `StringsKt.contains` with ignoreCase false; the trailing `2` is probably a default-argument mask. That is an inference, and I should confirm it before swapping them.

In this file the swap is `new Gson().toJson(action)` in both the mode 0 and the other-mode branch, plus `StringsKt.equals` and `StringsKt.contains` in the zone condition. The imports change to match. The other click listeners use the same pattern and need the same treatment so that routing stays consistent everywhere. A test should pin three cases. In "zoneFragment", a payload containing "zone_url" reaches the zone path. A differently cased fragment name or a payload without the key goes to `PushNavigator`. A null action does nothing.